Three things are wrong in the scanner view. The viewfinder margins set in layout XML come out too large on any screen denser than mdpi, so the framing rectangle is shifted. When the preview surface is destroyed and created again, the old decode handler and its thread keep running alongside the new one. A ScanLayout built in code with only a context crashes when it is removed from its parent. All three should behave properly, and they should be covered by tests. A device with no back camera should also be covered: opening the camera there should fail with an IOException.

Today ScanLayout reads viewFinderMarginTop and viewFinderMarginLeft with TypedArray.getDimension and then passes the values through ViewUtils.dpToPixels. getDimension already returns pixels, so the margins are scaled by density twice. At mdpi this goes unnoticed. At hdpi the margins are probably about half again too big. The fix is to truncate the getDimension result to an int and use it as is. Once that is done, ViewUtils is no longer needed in this file.

The second problem is in ScanView.initCamera. Its comment says errors are logged and the handler keeps its previous value. On a successful open, a new handler replaces the old one without the old one being stopped. surfaceDestroyed closes the camera, but the handler from that earlier session survives. When surfaceCreated runs again, a second handler and decode thread are started, and the first thread is never quit. I want initCamera to call quitSynchronously on any existing handler and set it to null before it opens the driver. This also makes the failure case cleaner: if openDriver or ScanHandler throws, the handler stays null and no stale one is left. I considered doing the quit in surfaceDestroyed instead. Putting it in initCamera covers every path that makes a new handler, so I prefer that. The existing warning for "already open" still returns early before this code runs.

The third problem is onDetachedFromWindow. It calls cameraManager.closeDriver() and mScanView.getHolder() without a null check. The one-argument constructor creates no children, so both fields are null in that case, and detaching the view throws. I will guard each of the two calls with a null check, and leave the rest of the detach logic as it is.

The tests go into ScanHandlerTest. The first runs under the hdpi qualifier. It opens the scan layout on SearchProductsActivity through the Frames helper and asserts that the framing rect's left is 30 and its top is 60, which is 20dp and 40dp at a density of 1.5. It then reads the decodeThread of the current ScanView handler by reflection, calls surfaceDestroyed and then surfaceCreated on the layout, and asserts that the old thread is no longer alive. Finally it adds a bare ScanLayout to the parent and removes it again. That step passes simply by not throwing.

The second test installs a ShadowCamera subclass whose static Camera.open() returns null, which is how the platform reports that there is no back-facing camera. With that shadow in place, CameraManager.openDriver should throw an IOException. I still need to confirm that CameraManager turns a null camera into an IOException rather than a NullPointerException, and fix it if it does not. For these tests I need new imports: assertThrows, SurfaceHolder, ViewGroup, ScanView, the Robolectric Config, Implements and Implementation annotations, ShadowCamera, and IOException.